The test suite's cloud stub splits its routes into classes called PartARoutes and PartBRoutes. The names say nothing about what each one serves, so anyone writing a test for password reset, avatars, app-version checks or doorbell devices has to open both classes to learn which one holds the state they need. The stub's route classes should be named for what they cover, with account concerns apart from home and device concerns. Tests like this password-reset test should keep working unchanged in behaviour, reading and clearing verification codes from the account-side stub.

This test opens LoginActivity, goes to forget-password, moves through InputAccountActivity to PasswordActivity, and then waits until the stub cloud has issued a verification code for the account. It reads that code straight from the static codes map on PartARoutes. The helper openPassword removes any stale entry for the account first, so the later wait for containsKey means a fresh code. The two tests then submit either the right code or the code with an "x" prefix. They check whether PasswordActivity finishes and, for the right code, that the CloudServer user's password is now "newpass1".

The trouble is only naming. In the other tests, PartARoutes holds account state: codes, avatars, storage, abilities, newestApp, movable and recycled. PartBRoutes holds device setup through addDevice. I'm renaming them to AccountRoutes and HomeRoutes, named after what they serve. I'm not merging them or wrapping the maps in accessors, because that would change more than the tests need and the tests use the static maps directly. In this file the change comes down to the import and the four uses of codes, which switch to AccountRoutes. The remove, get and containsKey calls and their order stay the same, so the reset-then-wait pattern still works. The imports are kept in order, with AccountRoutes placed before CloudServer.

The stub classes themselves need renaming, and every test that touches them has to follow. That includes ProfileTest, SettingsTest, EmailBindingTest and AccountMoveDeleteTest, plus probably others I still need to search for, such as references in the stub's route registration inside CloudServer. No new assertions are needed. The existing tests pin the behaviour down: a correct code resets the password and a wrong code leaves the activity open. If they compile and pass after the rename, the rename kept behaviour intact.